When a delegated button is tapped and an analytics event is logged, the "ui.content_description" field can come out as the literal text "null" whenever the inner button has no content description. The wrapper's own description should be used instead, and an empty value should be sent when neither view has one, so the analytics data stays meaningful.

Right now the click handler passes String.valueOf(button.getContentDescription()) and String.valueOf(getContentDescription()) to StringUtil.firstNonEmpty. String.valueOf on a null CharSequence returns the four-character string "null", which is not empty. So the first argument always wins even when the button has no description, and the wrapper's fallback is never reached. The logged value becomes "null" instead of something useful.

I'll check each description for null and turn it into an empty string when it is missing, and call toString otherwise. That lets firstNonEmpty work as intended, assuming it treats "" as empty; I should confirm that in StringUtil. A shared helper would also work, but an inline ternary keeps the fix local to this one call. A test should cover three cases: the button has a description, so it is used; only the wrapper has one, so it falls back to the wrapper; neither has one, so the value is never "null".